Several activities use misleading local and parameter names. The profession picker's list method takes "icons" when it receives profession names, and intents are spelled "intend". These names confuse readers of the selection and navigation code. Rename them to describe what they hold, with no change in behaviour.

In MeSelecteProfessionActivity, showResults(Object[] icons) passes its argument straight into a new ArrayAdapter built on R.layout.list_item. Those values are the profession strings the list displays, not icons, and the javadoc repeats the wrong word. The back-navigation method builds an Intent named "intend", sets RegisterActivity as its class, and starts it when the "isRegister" preference (default true) is set, then calls finish(). Nothing here is broken. The names just describe the wrong thing, and the same patterns show up in the province picker, MainActivity and SoftSettingActivity. I'll fix all of them together so the codebase stays consistent.

I'll rename the parameter to "names", update the javadoc to match, and rename the intent to "intent". These are local and parameter names only, so callers of showResults are unaffected and the public signature stays compatible. No logic changes, so no new test is needed. The existing behaviour should still hold: the adapter shows the passed items, and the RegisterActivity redirect depends only on isRegister.